Opening a game link from a moment still goes through `GameWebView.shareHelper`. That reference has to match how `GameWebView` now exposes its score-sharing helper. Until it does, the adapters that open games won't line up with `GameWebView`. The device check, the mini-program attempt and the share fallback should all behave as they do now.

Today the click handler works like this. On a phone where `GameWebView.shareHelper.isNotExcludedDevice()` holds, it tries `MiniProgramUtils.openUrlIfMiniProgram` first and presents a new `GameWebView` only if that fails. Otherwise it tries the mini program and falls back to `shareHelper.shareScore` with the account id, url, activity, title and username, or an empty string when there is no username. `GameWebView` is moving to `ShareScoreHelper`, called through the class name. So both calls here become `GameWebView.ShareScoreHelper.isNotExcludedDevice()` and `GameWebView.ShareScoreHelper.shareScore(...)`.

I'm changing only the receiver and keeping the condition, the arguments and the branch order. I'm not adding a local alias, because a direct class-level call is clearer. `MomentAdapter2` has the same pattern with an inverted condition, so it needs the identical edit. Other users of `shareHelper` probably exist and still need a look. A test should pin down that a tablet or excluded device with a non-mini-program URL reaches `shareScore` with an empty username when the user is null. It should also check that other devices present `GameWebView`.